When a project's tsconfig enables allowJs, the TypeScript service accepts plain .js files but still doesn't highlight them, so errors such as a reference to an undefined name go unreported in JavaScript files. Plain JavaScript should be highlighted by the service when allowJs is on.

Right now dialectOfElement takes the language of the containing file, or of the element itself if there is no file, and walks up through getBaseLanguage. It returns the option holder of the first JSLanguageDialect it finds. But when it reaches JavascriptLanguage.INSTANCE it returns null, the same answer it gives for something that isn't JavaScript at all. So callers can't tell plain JavaScript apart from "not JavaScript". Probably the service's highlighting check leans on this, which is why .js files are skipped even under allowJs. The fix is to return DialectOptionHolder.JS_1_5 for the base language and keep null for languages outside the JavaScript family. That way the distinction lives in one place and no caller needs its own special case. I'll update the doc comment to match.

Some callers may treat a non-null result as meaning "a real dialect", and those now get JS_1_5 for plain JavaScript. I still need to check every usage. The tests should check both sides. A .js file must not be highlighted while allowJs is off. Once allowJs is set, canHighlight must be true for it, and highlighting "var y = missing;" must report TS2304: Cannot find name 'missing'.